Reading an option's sub-options through `Option.getOptions()` appears to leave an `options` entry in that option's configuration. That entry then probably reaches the JSON that `ChartView` sends to the chart page, so a plain bar chart carries a key it never set. Reading should not change what gets rendered. Both bundled chart pages, `echartresource/chartview.html` and `echart/chartview.html`, must also load the ECharts library and the chart script from assets that really exist. A wrong path means a blank chart with no visible error.

Both `Option` wrapper classes build `getOptions()` by calling `options()` on the wrapped echarts option. I suspect `options()` is a builder-style accessor that creates the list when it is missing. If so, a read-only call leaves an empty list on the internal object, and Gson then writes it out as `options`. The explanatory comment in the first wrapper says a missing list gives null, which cannot hold if `options()` always creates one. The plain getter `getOptions()` returns the field as stored. Switching both wrappers to it keeps them side-effect free, and the existing null checks around the result then handle the empty case as intended. I still need to confirm which code path calls `getOptions()` during `setOption`. It is probably the serialization step or some validation.

In `ChartViewTest`, the existing serialization check already asserts on `series`, `backgroundColor` and the ARGB colour round-trip. I will add one assertion that the serialized JSON has no `options` key, so any future accessor that creates data on read is caught.

For the pages, reading the HTML in isolation is not enough. I want a test that opens each page from the assets and pulls every `<script src>` from it. Each src is resolved against the page's `file:///android_asset/` URL, so that relative paths like `../echartresource/...` from the `echart` folder are normalised. The test opens each resolved asset to prove it exists and checks the exact ordered list. That list is `echarts.min.js` then `chartview.js`, both under `echartresource`. The order matters because the chart script needs the library loaded first. The regex only matches double-quoted `src` attributes, which is enough for these two pages.